The server POJOs, starting with SFCallContent and the chat, user, settings and request classes, mark their JSON keys with an unclear `LocalizedName` annotation instead of Gson's own key-naming annotation. Gson may therefore not map fields like "ownerId", "callId" or "controlIv" to the right JSON keys. Every annotated field should serialize and deserialize under its declared key.

SFCallContent declares seven final fields (ownerId, callId, type, duration, payload, controlKey, controlIv), each tagged with `@LocalizedName` from the `unnamed` package. The key strings match the field names here. Elsewhere they differ: SFChatRoomId maps "data" to roomId, SFSetting maps "value" to state, and ProfileStatusUpdateDto maps "statusV2" to status. Gson only honours its own SerializedName annotation, so those renamed fields probably fall back to the Java field name and miss their JSON keys. SFSettingStates's "nameValueDtos" and SFCallControlHolder's "data" fall in the same group.

The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping each key string unchanged. I am not adding custom adapters or a naming policy, because that would leave the misleading annotation in place. The swap has to be made in every POJO that uses it, including the Kotlin AlarmContent, and in the other files that import `LocalizedName`. Afterwards I should search for any remaining import. A round-trip test should pin down the renamed keys, such as "data" mapping to roomId and "statusV2" mapping to status, along with the nullable Integer duration in SFCallContent.